The 8-bit field that identifies the transit operator is named inconsistently across the code. Events call it messageId, contracts call it serial, and the lookup is getMessage. This hides what the value means and makes the display code hard to follow. It should be named plainly as an operator everywhere.

Three names describe one idea. The event parser reads 8 bits into messageId. The contract parser reads 8 bits into serial. Both values, along with the header's issuer, go through TransitStrings.getMessage. That function looks up a table of operator names such as Israel Railways, Egged and Dan, and falls back to an "unrecognized operator" label. The doc comment already calls the input an "operator code". I want one name on all of it: the fields in CardEvent and Contract, the lookup method, its parameter, and the backing SparseArray. This is a pure rename. The table contents, the fallback string and the bit layout stay as they are.

Every caller has to follow. That means the parsers in CardInfo, the three display sites in CardInfoActivity, and the getLineType comment that compares its missing fallback with this one. The tests should keep pinning the parsed ride's operator value of 15 and the lookup's fallback for 99 and known name for 2. The project probably has other callers, and I still need to check for them.